The engagement map screen loads a user's tracked locations through the app's own network wrapper types, which lie between the code and Retrofit. Other screens and tasks are moving off this layer at the same time, and this screen should move with them. It should build its client, its call and its callback directly on Retrofit's Call, Response and Retrofit types. The shared callback should now come from the sync package. Behaviour must stay the same: the same request, the same progress indicator, the same 401 handling, the same drawing and the same error dialog.

Today the screen gets an ApiService from ApiFactory.createFmcgClient. It creates a LocationApi from it and calls listUserLocations with a SearchCriteriaDTO holding the user id and the formatted start and end date-times. It enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse from app.network. None of these wrappers adds anything the screen uses. The code only calls create, enqueue and response.code, which Retrofit's own types provide as they are. The same change is going on in the leave screens, the customer return approver and the details loader, so leaving this screen alone would keep the old network package in use.

I'll switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, and take ApiCallback from app.sync. The client variable becomes a Retrofit, and the call and callback signatures become Call and Response. This only works if createFmcgClient now returns a Retrofit. It also needs LocationApi.listUserLocations to return a retrofit2 Call, and app.sync.ApiCallback to implement Retrofit's Callback. Those files probably change alongside this one and still need a look. I won't add a local adapter to keep the wrapper alive, because the other callers are dropping it too.

The logic must not move. The early return for a null user stays, and so does the request being skipped when either date is null. The 401 branch that clears the session and draws nothing stays. Failure still hides the progress and shows the throwable's message. A test should check that a 401 draws nothing, that a success draws the route, and that a failure shows the error dialog, all with Retrofit's Call and Response.